When a downloader is pointed at a local file, running it throws an unhandled exception. No failure is reported, so listeners never receive downloadFailed(). Any error during a download should end as a reported failure. A stop request from another thread should also be reliably seen by the running download.

Today download() casts the result of url.openConnection() to HttpURLConnection. A file URL, probably produced when a File is registered as "url" through initURL, gives a connection that is not HTTP. The cast then throws ClassCastException. The only catch is for IOException, so the exception escapes run() and downloadFailed() is never called. I could check the protocol before the cast, but that covers only this one case. Widening the catch to Exception turns this and any other runtime failure into the same logged, reported failure. The IOException import is then unused, and I will update the comment at the cast to match.

The stop flag is probably written by register("stop") on a different thread while the transfer loop reads it. Making it volatile lets the loop see the change. A test should register a plain File as "url", run the downloader, and expect exactly one downloadFailed() event.